The sell (marketing campaign) job test stops once the new campaign reaches the top of the list. It never checks what that row shows: the state, the repeat cycle and who marketed to whom. So a bad row would pass. The test should also pin that the posted customer binding really names the picked customer as structured data, not just its string form.

Today the test posts a campaign from the form and checks title, templateId and templateList. It checks customBindList only by stringifying it, stripping spaces and comparing to a JSON literal, so it depends on how the map prints. Then it waits until the list reloads with "新品推广" in the first row and stops. I want to cast customBindList to a list of maps and read customId of the first entry, which should be "c1". The care job test gets the same treatment, so the two stay alike.

After the wait I'll take the first child of the recycler and assert three labels. The state should read "进行中". The circle_way view should read "[每天]", the every-day cycle the form starts with. The care_person view should read "Demo User对张三进行了营销", which names the logged-in user and the picked customer. These show that the row is built from the posted campaign, not only that its title appears. If the labels come out wrong, the fix probably belongs in the list adapter or in the fake backend's echo of the record. That still needs a look.